The screen factories still build fragments with the old `action.ArgumentsRunner` initializer, while other factories already use the shared action runner. The login popup and SSO login screens should be built through the same runner, so there is one consistent way to hand arguments to a new fragment.

`ContentFactory` creates a `LoginPopupFragment` for kind 0 and a `SsoLoginFragment` for every other kind. Each one gets an initializer that is an `ArgumentsRunner` from the `action` package. It is built from the fragment, an action number (11 or 14) and the text. The sibling factories are moving to `app.action.ActionRunner`. `ScreenFactory` already drops the old import, so this file has to follow or it will keep depending on a class that is on its way out. I am swapping only the import and the constructor name. The action numbers and arguments stay exactly as they are, because the runner dispatches on that number.

Other places still need a look. I have to confirm that `app.action.ActionRunner` takes the same constructor shape and handles actions 11 and 14 with a String argument. `ScreenFactory` uses 12 with the challenge for the same `LoginPopupFragment`, so those pairs must not be mixed up. A test should check that each kind produces the right fragment type and that its initializer delivers the text.